The local folder list used by the save-to-storage picker breaks on edge cases. A storage folder that is gone or unreadable should show an empty list instead of failing. Checking whether a row is a folder must work when there is no go-back row. The storage name must be right when one root's path is a prefix of another's, or when a card is mounted inside primary storage.

Today mFiles comes straight from mCurrentDir.listFiles(), which returns null when the folder has vanished or cannot be read. Anything that later indexes or counts mFiles would then fail. The simplest fix is to treat null as an empty array right after listing, so the rest of the adapter sees "no entries". Guarding each use separately would be easy to miss somewhere. A test can rename the external storage away, open the save picker, and expect the list adapter to report zero rows. Outside the picker, isDirectoryByPos always subtracts one for the go-back row. When hasGoBackItem() is false, that reads the wrong entry, and for position 0 it indexes -1. So the offset should apply only when the row is present.

getCurrentStorageName uses a plain startsWith on raw paths and takes the first root in list order. That has two flaws. A root like /mnt/sdcard matches a current path under /mnt/sdcard2. And the primary storage wins even when the current folder sits on a card mounted inside it. I append a separator to both sides so only whole path components match; the "+ /" on the current path also lets the root itself match exactly. Then I walk the roots from last to first. That relies on the cards following the primary storage in mRootDirs, which is worth confirming where the list is built. Tests should cover a sibling root whose name shares a prefix and a card nested inside primary storage.